When a caller runs out of coins during a paid voice call started from another user's profile, the call ends. The caller should then see the low-balance toast, and back on the profile they should be offered a way to recharge. Today nothing checks this path from start to finish, so a break anywhere along it would go unnoticed. A user cut off mid-call could then be left with no route to top up. I want this flow covered so it stays working.

The profile tests already cover the top-up prompt appearing and its recharge button leading to MyTopUpActivity. Nothing drives a real call to its low-balance end. That end needs several parts to agree. The call screen has to count down the balance, finish with a toast, and hand a result code back. The profile then has to react to that code by showing the same prompt. I want one test that goes through the whole chain rather than faking the result code, because the value the call screen sets and the value the profile checks for can drift apart unnoticed.

The test logs in as 13800000002 and opens 10003's profile. It waits for the service section and taps the voice button. It then opens the started call activity and has the stub IM hub answer as lb10003 until the status text reads the normal-network string. After that it idles the clock for 170 minutes. The seed I am relying on gives 阿杰 500 coins at 3 a minute, so after 163 minutes less than four minutes of talk remain. Going well past that point keeps the test from depending on the exact second the warning fires. The test asserts that the call finishes, that the last toast is 余额不足通话四分钟，请及时充值!, and that the result code is 377.

Next it returns that result to the profile and waits for the latest dialog to be showing with a tipToRecharge_btn. The dialog has to be checked this way because getLatestDialog could still be some earlier dialog. The answer is retried inside waitFor because the call may not be ready to receive it at the first attempt. Other parts of the project may need adjusting so the stub server can answer calls and the seed balance matches; I still need to confirm those.